The multi-role binding class can't be handed the real library objects the rest of the app uses. Its chart transform roles want the project's own viewport and point types, not MPAndroidChart's ViewPortHandler and MPPointD. Its component-copy role wants a local components holder, not Coil's ComponentRegistry. The font role, fetcher registration and list copying also go through local types. Code that works with the charting, image-loading and animation libraries therefore can't pass its objects straight in. I want the class to take those library types directly, with every role behaving exactly as it does now.

Today the class switches roles by `kind`, and several roles are typed against project-local classes. Kind 14 is the chart transformer. `pointValuesToPixel`, `prepareMatrixOffset`, `prepareMatrixValuePx` and the pixel-to-value path cast `target` to `chart.ViewportState` to read `touchMatrix` and `contentRect`, and `getValuesByTouchPoint` writes into a `chart.ChartPoint`. Kind 16 copies the five lists out of a `registry.Components` with `ListUtils.toMutableList`, and `addFetcherFactory` takes a `fetch.FetcherFactory`. Kind 8 seeds `root` with a `fonts.FontKey`. Kind 0 takes a `section.SectionBinding`. These types do the same jobs as `ViewPortHandler`, `MPPointD`, `ComponentRegistry`, `Fetcher.Factory` and Lottie's `MutablePair`. Because the signatures name the local types, callers holding library objects can't use the class.

The fix is to retype these signatures and casts against the library classes rather than add adapters. Adapters would mean copying state between two viewport objects on every transform. That is error-prone, because the touch matrix changes on every gesture. The matrix arithmetic itself doesn't change. Only the declared type of `target` and `out` changes, so the offset and value-to-pixel maths and the order of the inversions stay exactly as they are.

`ComponentRegistry` is a Kotlin class, so from Java its lists come through `getInterceptors()`, `getMappers()`, `getKeyers()`, `getFetcherFactories()` and `getDecoderFactories()` rather than field reads. Kotlin's own `CollectionsKt.toMutableList` replaces `ListUtils`, and it still produces a fresh mutable copy, so later additions through `addFetcherFactory` don't touch the registry. I also swap the `logging.Logger` and `mapping.Mapper` imports for Lottie's `Logger` and Coil's `coil.map.Mapper`. Their uses elsewhere in the class still need a look to confirm the method names line up.

The camera roles have one typing wrinkle. `activity` is declared as `BaseSandriosActivity`, but the `CameraSurfaceView` constructor probably expects a `SandriosCameraActivity`. So in both preview branches I cast back to `SandriosCameraActivity` at the call. That can't fail at runtime, because `context` is already cast to `SandriosCameraActivity` on the line before. Kind 0's second-from-last parameter becomes `ToolbarBinding`. I need to check it resolves without an explicit import, most likely because it sits in the same package, and that every caller of that constructor passes a toolbar binding.

There are edge cases to keep in mind. `MPPointD` holds doubles, so whatever `getValuesByTouchPoint` assigns from the float buffer widens cleanly, but the field names should be checked. `prepareMatrixValuePx` still replaces an infinite scale from a zero range with 0, and that must hold with `ViewPortHandler.contentRect` too. Callers of the kind 14 and kind 16 constructors, and of `addFetcherFactory`, have to move to the library types as well. The other file that changes alongside, `decoder.FrameDecoder` for kind 15, is added as a new class holding the frame's range decoder.

For tests, build a `ViewPortHandler` with a known content rect and run `prepareMatrixValuePx` and `prepareMatrixOffset`. Then check that a value mapped with `pointValuesToPixel` and back through the touch-point path returns to the original, and that chart y = 0 lands on the content rect's bottom edge. For kind 16, check that the five lists are copies that can be appended to without changing the `ComponentRegistry`, and that `addFetcherFactory` appends a `Pair` of factory and type. For kind 8, check that `root` is a `MutablePair` and `extra` is ".ttf".